The application-info task no longer builds, because UuidProvider and DeviceInfo now expose the UUID, OS version and device model as Kotlin properties instead of getter methods. It should read those values the new way and keep sending the same JSON fields to the caller.

Right now `execute` builds its JSON by calling `UuidProvider.getUuid()`, `DeviceInfo.getOsVersion()` and `DeviceInfo.getDeviceModel()`. Those helpers are probably now Kotlin objects with properties, in the same spirit as the related work that turns `ProviderHolder.setProvider` into an assignment to `provider` and `ValidationErrorHandler.setGlobalHandler` into an assignment to `globalHandler`. Whether or not the properties are marked `@JvmStatic`, the old calls no longer resolve from Kotlin, and Kotlin style prefers property access anyway. So I read `UuidProvider.uuid`, `DeviceInfo.osVersion` and `DeviceInfo.deviceModel` directly rather than adding compatibility getters back onto those objects.

The JSON keys "uuid", "osVersion" and "deviceName" and their meaning stay as they are. `appContext.appVersion` is already property access. `ApplicationInfo.getConnectionType()` and `ApplicationInfo.getCarrierName()` keep their method form, because `ApplicationInfo` is not part of this move. Any Java callers of the old getters still need a look. A test should check that the JSON passed to the callback still carries the same uuid, osVersion and deviceName values that those objects return.